When an app is picked in SystemFragment, the result is returned to the caller with a bare -1 as the result code, and a comment has to explain that this means "OK". The code should state its meaning directly, so readers and future edits don't depend on remembering Android's magic number.

The item click handler in SystemFragment builds an Intent carrying the chosen package under the "selectPackageName" key. It then calls getActivity().setResult(-1, intent) and finishes the activity. The value -1 is Activity.RESULT_OK, so the behaviour is correct. The literal just hides that, and part of the comment exists only to decode it. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the part of the comment that still carries information, the warning that the reader of this result must use the same "selectPackageName" key, and drop the part that explained the number.

The same clean-up applies elsewhere in this batch. The tab mode literal in ApplyActivity becomes TabLayout.MODE_SCROLLABLE, and the type checks in AlbumAddFragment use the AlbumAddAdapter constants. The result code and the extras are the same as before, so nothing observable changes. Whatever code receives this result should still compare against RESULT_OK; that is worth a quick look. A test only needs to confirm that clicking an item returns RESULT_OK with the package name under "selectPackageName".